The journey tests check screen state only through assertions, which leaves no visual record of what each screen looks like at its key moment. For J19, I want a picture of the return-visit screen captured once it shows the create button and the times are hidden. Reviewers could then see the actual layout, not just the checks that passed.

Right now SubsequentVisitTest runs under RobolectricTestRunner with the default graphics mode. It waits until `create` is visible and `times` is gone, asserts both, and then clicks create to book. No picture is ever taken. Robolectric's legacy graphics mode doesn't really draw views, so any capture would come out blank. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that rendering is real.

I'll call the shared `AppStart.show(host, "j19-return-visit")` helper. The other journey tests are getting the same treatment, so the capture logic stays in one place and isn't duplicated per test. The call goes right after the visibility asserts and before `performClick`. At that point the state is settled, and the booking flow hasn't replaced the screen yet. Native graphics may slow the test or behave differently, so the existing asserts must still pass unchanged. The capture should add output and change nothing else.